At the operating station, taking the surgery tools out of the supply device does not reliably stop anything. A surgery already under way should halt and never finish or tell the patient. A surgeon trying to start right after the tools are pulled should be refused, even if the last scan still counted them.

Today, once surgery progress starts at 0 with every device present, pulling both tools out of slot 0 of the supply device probably does not end the run. After 300 seconds the patient could still end up with the echinococcosis "surgery" treatment flag and a message. The likely cause is that the supply is checked only when surgery starts, or by a periodic scan, and not on every tick or on the surgeon's use. The second case is subtler: the tools are put back, the station runs for 20 ticks so a scan sees them, and then they are taken out again just before the surgeon acts. A start check that trusts the cached scan would wrongly begin.

My plan is to check the real slot contents at start and while progress runs. The cached result alone is not enough.

I'm adding a test called takingASupplyOutStopsTheSurgeryAndItsStart. It pins three things. After removal, TreatmentManager sets no flag. The patient is not told. After the quick re-removal, use(surgeon, false) leaves menu().getProgress() at -1, not 0.

Power loss already has its own test. Other stop paths probably need a look so they behave the same way.